Several Robolectric test classes, including ExamTest, NotesBusMealTest and EmergencyStudentTest, each keep their own private copies of the same helpers. These helpers launch MainActivity with a "Menu" extra, cut the network, force a layout pass, collect the visible texts and read the latest alert dialog's message. The copies already drift. Each new screen test adds another copy, and the offline setup is written out inline with a long ConnectivityManager cast every time. I want these helpers to live in one shared place so every screen test reads the same way and a fix is made only once.

Today ExamTest has its own private withMenu, which builds an Intent with a "Menu" extra, sets up MainActivity, makes it visible and idles the main looper. It also has layOut, which measures and lays out the decor view at 480 by 2000 exactly, and texts/collect, which walk the tree, skip anything not VISIBLE and join non-empty TextView text with '|'. It carries a dialogMessage that reads ShadowAlertDialog's latest dialog too. To go offline it casts the application's connectivity service inline and sets the active network info to null. NotesBusMealTest and EmergencyStudentTest repeat much of the same code nearly line for line.

The problem is duplication, not a failing behaviour. Each copy can drift on the layout size, the visibility rule or the looper idling, and then the screen assertions in different classes quietly mean different things. AppTest is already the common base these classes extend, so that is where the helpers belong.

I'm choosing protected static methods on AppTest over a separate utility class. The tests already inherit waitUntil and signInParent from it and call them unqualified. Putting the helpers there keeps the call sites short and needs no new imports in each test. I'll name them connectivity(), goOffline(), withMenu(String), laidOut and visibleTexts, plus dialogMessage. I use new names for the layout and text helpers because the renamed calls then show at once whether a class has been moved over or still leans on a private copy. A private static method with the same signature in a subclass would not compile against the protected base one, since a hiding method may not have weaker access, so every private copy has to go. openFromGrid and tapGridCell also move up, since EmergencyStudentTest and others open screens from the grid.

The behaviour must carry over exactly. laidOut still has to measure at exactly 480 by 2000 and lay out at those bounds. visibleTexts still has to stop at any non-VISIBLE view, skip empty TextViews and append '|' after each text. The assertions depend on that, for example "First Term|Second Term|" and "No internet connection!". withMenu must still idle the main looper after setup. Otherwise the offline snackbar and the first list fill may not have run before the screen is read. In NotesBusMealTest the test keeps the old NetworkInfo so it can restore it later. It gets the manager through connectivity() and still calls shadowOf(cm) to restore the network, so that pattern must keep working.

In ExamTest, after the move, the imports for AlertDialog, Context, Intent, ConnectivityManager, View, ViewGroup, TextView, Robolectric, RuntimeEnvironment and ShadowAlertDialog fall away. Looper and RecyclerView stay because clickExam and the syllabus lookup still use them. clickExam keeps calling laidOut before getChildAt(row), since the RecyclerView has no children until it is laid out. The remaining private helper in ExamTest ends by returning visibleTexts(laidOut(activity)). The other test classes that changed along with this one need the same treatment, and every one of them needs a check for leftover private copies.

There is no new production behaviour to pin down. The existing tests are the check. The offline syllabus test should still see both exam titles and the "No internet connection!" text. After clickExam it should still see the Mathematics row text, "1|Mathematics|Chapters 1 to 4: numbers and fractions|01/07/2026|". The notes and emergency tests should produce the same strings as before. If any of these assertions fails, the shared helper differs from the copy it replaced.